SuggestionLoader is out of step with the rest of the codebase. The media model types and the background-load hook it builds on have been consolidated under new names elsewhere, such as in the media item table, the card holder, the page header binder and the drive list fragment. This loader still refers to the old collection and item types and the old override name, so it no longer lines up with its base class or its callers. Bring it onto the shared types without changing what it loads or how it builds the suggestion state.

Today the loader overrides `mergeData(previousData, flags)` from `AsyncItemLoader`, builds a `FragmentState`, and produces its collection through `queryCollection` and `buildCollection`. `buildCollection` queries media items whose ids come from `sourceItem.getChunkSizes()` with a `FLAGS.matches(3, 0)` filter. It maps each record through `decodeScaled` and adds the results to a collection made from the download item. The loader returns `MediaCollection` and `MediaItem`, while the neighbouring code now passes around `MediaItem7` for collections and `MediaItem2` for items. The hook name on the base loader is probably now `loadInBackground`, so the `@Override` on `mergeData` would no longer bind.

I am doing a straight rename and not wrapping or adapting the old types. Java has no type aliases, and keeping `MediaCollection` alongside `MediaItem7` would need conversion code at every boundary for no gain. So the collection return types become `MediaItem7`, and the factory call becomes `MediaItem7.fromLocation(sourceItem)`. The item list, `decodeScaled`'s return type and its constructor use `MediaItem2`, and the override becomes `loadInBackground` with the same parameters. The query, its projection and template, the width and height scaling in `decodeScaled`, and the `Long.MIN_VALUE` check that gives a null collection without a query all stay as they are.

Callers that read `queryCollection` or `buildCollection` results, and whatever consumes `FragmentState`'s collection field, still need a look, because they may hold the old types. A test should check that a non-sentinel id gives a collection whose child media match the filtered query rows after scaling. It should also check that `Long.MIN_VALUE` still gives null without running a query.